The random enchantment loop in RandomEnchant is hard to read because its locals have misleading names: `enc` holds a list index and `enchanted` holds a level. Rename them so the code says what it does, and keep its behaviour exactly the same.

Inside the loop, `enc` is a random position drawn with `random.nextInt(enchants.size())`. `enchanted` is a level drawn as `random.nextInt(ae.getConfig().getInt("max")) + 1` and then clamped to at least 1. There is also a temporary `enchantment` whose only job is to be passed to `randomized.put`. The first two names don't match what the values are, so anyone reading the loop has to trace each one to understand it. I'll rename them to `index` and `level` and put `enchants.get(index)` directly into the put call. The random draws, the clamp and the order of calls all stay as they are.

The loop has quirks: the bound is redrawn on every pass, repeated picks overwrite each other, and the map can come back empty. The comments already document these, so I'm leaving them alone; this is purely a readability change. Since behaviour doesn't change, a test with a seeded Random should produce the same map before and after, with every level between 1 and the configured max.